The design-upload calls in SaveImageActivity wrap every value read from the status JSON in a redundant `.toString()`. This applies to the category id, colour id, text status and image status. The values are already strings, so the extra calls only clutter two long argument lists and hide what is actually being passed to `addNewDesigne`. UserProfile has the same noise on the profile image path. Both should be cleaned up so the upload and profile-update calls read plainly. What gets sent must not change: the same fields, in the same order, with the same values and the same error handling.

Both branches of the save flow in SaveImageActivity call `new Rest(SaveImageActivity.this).addNewDesigne(...)`. The first branch is the one where both bitmaps are written out before the request. The second is the no-sale branch, which sends contact fields as typed. In both, each of `status.getString(Constants.CATOGARY_ID)`, `COLOUR_ID`, `TEXT_STATUS` and `IMAGE_STATUS` is followed by `.toString()`. `getString` on a JSON object already returns a String, so calling `toString()` on it just returns the same object. The calls are pure noise. In the first branch, one of them also forces an awkward line wrap before `.toString()`, which makes the argument list harder to follow.

My plan is to drop the `.toString()` after each `getString`. The `.getText().toString()` calls on the EditTexts stay, because `getText()` returns an Editable and the conversion there is real. Argument order and count stay identical. The surrounding `try`/`catch (JSONException e)` also stays, since `getString` can still throw for a missing key. Null behaviour does not move either: `getString` either returns a value or throws, so dropping the trailing call adds no new failure path.

The same pattern shows up in UserProfile, where `Config.getProfileImagePath().toString().trim()` becomes `Config.getProfileImagePath().trim()`. That is probably fine if the method returns a String, and I should confirm its return type. Nothing else needs to change. A test would check that `addNewDesigne` receives the same four status strings, from both branches, for a given status JSON. It should also check that a missing key still lands in the `JSONException` handler.